When the automatic transfer-taking job processes an .xls file and a row's socket call fails, the row silently disappears from the failure list. This happens if the reply is short, is not valid JSON, or lacks "opRecord" or "resMessage". The file is deleted anyway, so nobody learns the waybill was never taken. A failure to read the whole file is not reported either. Every row or file that did not go through should show up among the reported failures with a reason. Overlapping runs should also be turned away cleanly, without disturbing the run in progress.

Today each row is sent through SocketUtils.sendMsg, the 8-character header is stripped with substring(8), and the reply is parsed with JSONObject.fromObject. Only when opRecord signals failure does the row go into ids with resMessage as the reason. Any exception along the way, such as a short reply, a parse error, or a missing key, is caught by the inner catch, which only prints the stack trace. Reading opRecord and resMessage with getString makes this worse. The "== null ? ... :" fallbacks suggest the author expected null for a missing key, but getString throws instead, so a reply without resMessage lands in the catch and the "未知异常" default is never used. I'll switch both reads to optString with a null default so those fallbacks actually apply. The inner catch and the outer per-file catch should both add an entry to ids, using the waybill number or the file path plus e.getMessage(). The comment above the substring call currently says a failed reply is neither listed nor retried, and it needs to say the row is now listed as failed.

The re-entry guard is separate. The check of IsFinished and the line that sets it to false both sit inside the try. If the method's outer finally or catch resets IsFinished (that still needs a look, but it is probably why the flag exists), then an overlapping run that returns early would clear the flag while the first run is still working. Moving the check and the assignment ahead of the try keeps an early return from touching any cleanup.

e.getMessage() can be null, which would show as "原因：null". That is acceptable but worth noticing. Whatever consumes ids afterwards probably needs no change, since the entries keep the same "单号：...,原因：..." shape, though file-level entries use "文件：". Tests should cover a reply shorter than 8 characters, a reply with no resMessage (expecting "未知异常"), malformed JSON, and an unreadable file. Each should produce one entry in ids, and a second run started while one is in progress should leave IsFinished false.